When a saved address has a single-line street and the user taps Edit in the cart's address list, the edit form opens with the street fields empty. The form should be prefilled with that street line so editing does not silently lose the street.

The Edit click handler in CartAddressListAdapter splits the street on LF or CRLF. It puts both STREET_LINE1 and STREET_LINE2 on the intent only when the split gives more than one element. For a one-line street, textStr has length 1, so no street extra is sent and the form's first street field comes up blank. The existing comment even states this. The fix is to always send textStr[0] as STREET_LINE1 and keep STREET_LINE2 conditional. That works when split returns at least one element, which it does unless the street is made only of line breaks. I'd rather not join all the lines into one extra, because the form reads two separate fields and lines after the second are already dropped.

The address-list adapter has the same handler, so it needs the same change, and I'll reword the comments to match. A test should edit a one-line address, check that street1ET holds the line and street2ET is empty, and check that the save keeps the street. It should also confirm that the cart list sends STREET_LINE1.